The live room's message pages decide how to draw each incoming message by its kind, but the message model stores the raw socket message type instead. One-to-one text and gift messages therefore reach the pages under the wrong kind and are not handled the way the rest of the app treats them. The model should report the same kinds the existing converter produces. It should also expose what the pages and logs need: sender id and name, the text and a separate display text, whether the message was broadcast to the room, and where it came from.

Right now, when a socket message model is set, `type` is taken straight from `gMessage.getType()`, falling back to 0 when there is no GMessage, and `mType` is stored beside it. The pages, though, switch on the kinds that MsgConvertHelper assigns: 29 for one-to-one text, and 1, 60 and 44 for gift mTypes 2, 55 and 32. So the two numbering schemes get mixed up. I want to compute the kind once, when the model is built, in a small static helper. GMessage type 13 becomes 29. Otherwise the mType is mapped and any other mType passes through unchanged. Doing it in one place keeps each page from repeating the mapping. I should still check that MsgConvertHelper maps exactly these values.

A few edge cases matter. A null GMessage gives gType 0, so the mType mapping applies. Type 13 always wins over the mType. Because `type` no longer holds the GMessage type, anything that still compares it to socket types needs a look. The room-broadcast check therefore reads `gMessage.getType() == 10` directly and is false when there is no GMessage. The sender id uses the GMessage's sId when it is nonzero and falls back to `getUid()` otherwise.

The remaining accessors are thin. The text maps onto `msgContent`, the display text is kept separately, the proto message goes through `setMessage`, and both the origin and request accessors return this model's own data. A public `source` string records whether the message came from the socket or an HTTP replay. Tests should pin the kind mapping (13→29, 2→1, 55→60, 32→44, other values unchanged), the null-GMessage path, the sender-id fallback and the room-message check.